The search screen's view model no longer matches the shared view-model start contract, and its "contact hidden" flag should come from the sensitive-data section the server now returns. Contact details should stay hidden unless the server explicitly says they are visible.

BaseSearchViewModel overrides start with a Map<String, Any?> parameter. The other view models override it with Map<String, Any>, so the shared base contract is probably non-nullable values now, and this override has to match it to compile. The start body can stay as it is. It still clears compositeDisposable first so a second start doesn't post every event twice, and it still uses postValue.

After loadChildSensitiveData succeeds, isContactHidden currently comes from calling contactInfo.isHidden(). The remote sensitive-data section now carries a nullable is_hidden field, so the domain contactInfo probably exposes a nullable isHidden instead of a method. I map it with isHidden != false. True or a missing value both mean hidden, and only an explicit false shows contact details. I prefer that over treating null as visible, because a missing field shouldn't expose data. A test should check that null and true post true, false posts false, and a failed load never posts to openSearchPageLiveData.